The handling of results from the camera activity in MainActivity routes each CAM_REQ string twice: first it maps the string to a number, then it maps the number to an action. The two tables must be kept in step by hand, which invites mistakes. Each request string should lead straight to its action, and behaviour should not change, including the throw for an unknown request.

Today the result handler reads CAM_REQ and runs a string switch that sets requestType to 0 through 4 for OPEN_AVAGAL, OPEN_FRAMEGAL, LOAD_PHOTO, OPEN_HELP and OPEN_ABOUT, leaving it at -1 otherwise. A second, integer switch then calls openAvatarGallery, openFrameGallery, pickPhotoFromGallery, openHelp or openAbout, and its default throws. The comment itself warns that the strings and the numbers must match. The integer adds nothing but room for the two tables to drift apart.

I'll fold them into one switch on camActivityRequestCode, with each string case calling its method directly and the existing default kept, so an unmatched string still reaches the throw. I'll also shorten the comment to describe just that. A null CAM_REQ made the old string switch throw a NullPointerException before any action ran, and the merged switch does the same, so that case is unchanged. A test should check that each of the five strings triggers its own action and that an unknown string still throws.